In DownloadListAdapter, the field that holds the SoftCache instance is called downloadManager2. That name suggests a second DownloadManager, and the adapter also has a real DownloadManager field, so readers mix the two up. The field should be named after what it actually holds.

The adapter keeps two collaborators. One is dataManager, which is a DownloadManager and supplies the handler. The other is a SoftCache obtained through SoftCache.getInstance(context), but it is stored in a field named downloadManager2. Anyone reading a call through that field would expect download-manager behaviour and could mistake it for a duplicate of dataManager. I am renaming the field to softCache so the name matches its type and its role. This is a rename only: the constructor still gets the instance the same way, and the type does not change.

The field is private, so every reference lives inside this class. I still need to search the rest of the adapter, such as getView and the click handlers, and update each use of the old name, or the class will not compile. Nothing outside the class can depend on it. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the existing flows working as before.